The scan choice screen has a private helper called NewScanActivity. The name reads like a class or an activity to launch. In fact the helper records which scan the user tapped, "rapid" or "full". It should be renamed for what it does, so readers are not misled when they follow the card click handlers.

Two cards, deletedrecovery_rapid and deletedrecovery_full, each call NewScanActivity with "rapid" or "full". That method opens the "MyPrefs" shared preferences and stores the string under the key "option". The behaviour is fine. The trouble is the name: it is capitalised like a type and suggests a new activity is being created. I'm renaming it to chooseScanOption, which describes the choice being recorded and follows normal method casing. Other screens are getting the same cleanup, such as DetailActivity becoming openDetails.

The method is private, so the only callers are the two click listeners in this class. Updating both covers every use. The "option" key and the strings passed in stay exactly as they are. That matters because whatever screen reads "option" probably expects those values, and that reader still deserves a quick check. No test needs new assertions. It is enough to confirm the project still compiles and that tapping each card still stores the matching option.